Many listener and contract parameters have names that don't match what they carry: onLeapDisabled takes "when" but receives a disable scope, and "flowId" or "uniqueId" hold other things. The usage-tracking test also passes a bare number for that scope. Names and call sites should say what values mean.

The UIContextContract interfaces and their implementations use misleading parameter names. onLeapDisabled(int when) actually gets a scope that LeapDisableHandler.disable compares against DISABLE_FLOW. onInstruction's flowId is stored into UiManager's from field. resetPastUserExpForProject's "flag" is a project id. onFlowStarted's "index" is a flow id. LeapContextManager also has local slips, such as currentfFlowSession and a flowSessionId that really holds an utterance id. I'm renaming all of these to the meaning they carry. Only names change, apart from inlining prevDelta in LeapContextManager; the signatures' types stay the same, so implementers and callers still compile.

In UsageTrackingTest, ui.onLeapDisabled(0) is a magic number. Now that the parameter is a scope, the call should name the scope through LeapDisableHandler.DISABLE_FLOW, which needs an import. I'm not assuming DISABLE_FLOW equals 0. If it doesn't, the test's input changes, so I need to check that the leapDisabled event still records flowId "2". The test should keep pinning that the event fires with the current flow id for a flow-scoped disable.